The OCR object request records the saved image's path even when writing the JPEG fails, so later steps may try to read a missing or broken file. Only a successfully written image's path should ever be recorded.

Right now `path` is set from `file.getAbsolutePath()` as soon as the `File` is built, before the output stream is even opened. If `compress` returns false, or the stream throws, `path` still names the file. Any later step that reads the image through `path` is then handed an empty or partial JPEG. On the exception route `onErrorMessage` fires, but `path` is already set. On a false return nothing signals a failure at all.

I'll keep the boolean that `unscaledBitmap.compress` returns, and set `path` only after flush and close finish and that boolean is true. Since `flush` and `close` throw first, a failure in either leaves `path` alone. One thing I'm unsure of is whether a silent false should also call `onErrorMessage`. Callers probably need a look. A test should show that a failed compress or a thrown stream leaves `path` unset, and that a good write sets it.